Rows in the public chat list show the wrong state after scrolling. A row that last showed a centred system notice keeps centred text. A row that used a rainbow, purple, golden or admin text style keeps that styled view instead of the plain one. "private" rows show leftover text, icons and avatar from whatever they last held. Own messages can lose their avatar. An empty message crashes the list. The duplicate second "gify19" entry can never match, so its emoji is never shown. Every row should render from its own data alone, and an empty message must not crash.

The adapter binds two kinds of holders, MyHolder and OtherHolder. Each bind runs a long chain of branches on getUser_name() ("auth", "private", "copyname" and others) and then on the message code. Many branches change persistent view state: some hide EmojieIcon, FaceIcon or userPhoto; some set the plain textView to Gravity.CENTER; others show one of the gradient views (rainbowTextView, purbleTextView, goldenTextView, adminTextView). Nothing puts that state back. RecyclerView reuses holders, so a row inherits whatever the previous occupant left behind. That explains the centred text, the wrong styled view, and the missing avatar on ordinary own messages.

I could set every property in every branch, but with this many branches something always gets missed. Instead I will reset the shared state once, right after the text colour is chosen and before the user-name chain, in both bind paths. The plain textView becomes visible, the four gradient views become gone, and gravity goes back to its default. I won't hardcode a gravity constant for that default, because the layout defines it. Each holder will read textView.getGravity() in its constructor, before any bind has changed it, and store that as its baseline. Branches that need something different still override it afterwards, so centred notices stay centred.

The "private" branch is empty in both paths. With the reset in place it would show a plain, stale textView. Private rows should show nothing of a normal message, so that branch will hide textView, EmojieIcon, FaceIcon and userPhoto. The icons are not part of the general reset, because branches decide them individually. That means the ordinary own-message branch must make userPhoto visible again before it loads the photo, since "auth", "copyname" and "private" hide it. In the other-user path I still need to check that every branch that relies on userPhoto sets it visible. The reset does not cover it.

In the own-message emoji chain, the second `message.equals("gify19")` branch can never run, because an earlier branch already matches "gify19". That branch is meant for a separate code that shows a local emoji, not the remote gif 19. I'll key it on "nadosha20". The name is unclear to me, but it is the code the senders use. The branch will set EmojieIcon to emojies[19] and make it visible instead of loading through Ion into FaceIcon. I need to confirm that the emojies array has an entry at index 19. This branch also no longer touches FaceIcon, so a recycled row could still show a stale face icon there. I should check whether that matters.

The gold-colour check reads getMessage().charAt(0), which throws on an empty string. In both paths, startsWith(":") gives the same result for non-empty messages and false for empty ones. It still assumes the message is non-null. I'm not changing that here, but it may be worth a look.

To test this, bind a holder to a centred system notice and then to a normal message, and assert the normal message has the layout's default gravity and a visible plain textView. Bind a gradient-styled row and then a plain one, and assert all four gradient views are gone. Bind a "private" row onto a holder that last showed an emoji and avatar, and assert textView, both icons and the photo are hidden. Check that own messages show the avatar after recycling from an "auth" row. Check that an empty message binds without throwing, and that "nadosha20" shows the emoji icon.